The article, picture and video news screens let readers read and share, but not take part. There is no way to write a comment, no like button or like count on an article, and the share menu offers no way to collect a story or to undo a collection. Readers should be able to comment on articles and videos, like an article and see its like count, and collect or uncollect any of the three kinds of story from the share menu. Empty comments should be refused, and signed-out readers sent to log in first. Collected stories should then appear in the reader's collection.

Today NormalNewsActivity loads the article, counts the click, and builds a share popup from the "more" menu. It renders comments by inflating item_reading_comment rows into the comments layout, with the activity as the inflater context. countClick only toasts its message. showCollected only toasts. showEmptyState, showLoading and hideContent are empty. Nothing on the screen lets a reader post, like, or collect. The picture and video screens show content but have no "more" action tied to collecting, and the video screen shows no comment list.

For the article I need a comment bar (comment_bar, comment_edit, comment_send) and a LikeButton with a like_num label. The bar stays hidden until showNews runs, so that news is set before anyone can send. In showNews I take the like count from getGoodViewCount and set a collected flag from getIsCollect() == 1. The LikeButton's OnLikeListener maps liked to presenter.likeArticle(id) and unLiked to presenter.cancelLike(id). Sending calls presenter.postComment with ChannelConfig.SITE_NAME, the catalog id, type "1", the id, the stored nickName and the text. Probably countClick is the callback the presenter uses when a comment succeeds, so there I clear the edit box and reload the comments. showEmptyState and hideContent reload the article, probably after a like or collect change, so the counts and the collect state refresh. showLoading resets collected, and showCollected sets it to true.

The same three behaviours are needed on the video screen, and the share and collect part on the picture screen. Copying them three times invites drift. Instead I put public static helpers on NormalNewsActivity. showShare takes a SharePopup and two Runnables, and installs a listener whose onCollect runs cancel when the popup reports the item as already collected and collect otherwise. comment takes the screen and its EditText. It returns the trimmed text, or null after toasting "评论不能为空！" for empty input, or after sending a reader with no userName to login through RouterUtils.goToLoginDelayed. showComments becomes static over a LinearLayout and takes its inflater context from comments.getContext(), so it no longer depends on the activity. A separate utility class would also work. Keeping them here avoids a new file, and the other screens already depend on the news packages.

SharePopup's constructor now takes an extra argument, passed as null here, and a trailing collected flag. The type codes differ per screen: 1 for articles, 2 for pictures, 3 for video. The popup and the presenters (likeArticle, cancelLike, collectArticle, cancelCollect, postComment, and the video presenter's addComment, collectNews and cancelCollect) still need a look to be sure they exist and match. The layouts need the new views and a "more" view on the picture and video screens.

Edge cases. Whitespace-only input counts as empty because of the trim. A signed-out reader must not cause any addComment request. onShare and onSend read news, which is safe only because the bar and the more button stay hidden until showNews runs. On the video screen, showNews may run again after a reload, so the player is set up only the first time news is null. The picture screen's share image is the first content image, which assumes the list is not empty.

The test should drive the article from home and cover several steps. Sending an empty comment shows the empty-comment toast. Sending while signed out opens NewLoginActivity with no addComment seen by the server. After logging in, sending shows the nickname, the text and "刚刚" in order, and the server's comment count rises. The test then likes and collects the article and checks that it appears in CollectActivity. The share link assertion also has to follow the new share URL format.